Screens build the same kind of dialog through several differently named factory methods on DialogHelper: showConfirm, showMessage, showDialog, showMessageResource, createDialog, createTextDialog. They do the same job. Callers should use a single, consistently named entry point, so dialog code is easier to read and maintain.

In SettingsActivity the confirm prompt goes through DialogHelper.showConfirm. Both error paths, the bad result state and onFailure with err.message, go through showMessage. Each call takes the context, a long flag value, a message (either a resource id or a String) and a listener, and returns a dialog that the caller then shows. The other screens follow the same pattern through showDialog, createDialog, createTextDialog and showMessageResource. The names differ, but the arguments are the same, and some of the "show" methods still need .show() called on them, which makes those names misleading.

I'm moving every caller to one overloaded create method on DialogHelper that accepts either an int resource id or a String message. I'll need to check that the overload for each message type exists and returns something with show(). Flags, listeners and the explicit show() calls stay the same, so behaviour shouldn't change. A test should confirm that both the resource-id path and the String path produce a dialog with the expected text and listener. One point needs a look: err.message can be null, and I need to know which overload a null String picks.